The backend requests test, after checking order and promo state, also builds a throwaway activity, shows the promo overlay on it, and asserts on the displayed dialog and the overlay-display report. That UI concern doesn't belong in a test of backend requests. It makes the test slower and couples it to dialog and activity behaviour. The test should go back to covering only the request and response handling.

At the end, the test in BackendRequestsTest asserts the last order number, the "HALFOFF" promo and the new-customer flag. It then builds an AppCompatActivity with Robolectric and calls PromoOverlayManager.tryShow on it. It waits for a "site.promo_overlay_displayed" report, checks ShadowDialog.getLatestDialog().isShowing(), and reads the promo field back from that report. This mixes overlay presentation into a test whose job is verifying what the backend returns and how the client stores it. A failure there would point at the wrong layer, and the waitFor on an async report adds timing sensitivity.

I'm dropping that trailing block rather than mocking the dialog or splitting the flow. The assertions on AccountManager and PromoOverlayManager state already confirm the backend response was applied, and that is the contract this test owns. Once the block is gone, the imports for AppCompatActivity, Robolectric and ShadowDialog are unused. I'll remove them, but keep RobolectricTestRunner and RuntimeEnvironment, which the class still needs. Whether overlay display and its report are covered elsewhere is worth a look, probably in a dedicated PromoOverlayManager test.